On the authentication result screen, when state is queried and the school form appears, rotating the device or otherwise recreating the activity should bring the form back. It must come back exactly once, with no duplicate authentication fragment stacked on top. We want automated coverage of this, so a regression in how the screen rebuilds its fragment after recreation gets caught.

The test class already drives AuthenticationResultActivity against a fake server. It stubs the state endpoint and waits for a fragment such as WaitFragment to have a view. What it never covers is configuration change. The activity probably adds its form fragment after the state query returns. If that logic runs again in the recreated activity without checking for a restored fragment, the FragmentManager ends up with two forms. If it skips the add but the restore fails, there is no form at all. Either is a real user-facing bug on rotation.

I'll add a test that stubs a state of orgType 0 and auditStatus 0, which should lead to SchoolFragment. It builds the activity with is_query_state, keeps the ActivityController so it can call recreate(), and waits for SchoolFragment before and after. The second wait also requires the fragment's view, so the form is really shown. The key assertion is that exactly one AuthenticationFragment exists in getSupportFragmentManager(). That catches both duplication and absence. I need the ActivityController import. I also need to capture the post-recreate activity in a final local for the lambda. Then I pause, stop and destroy the controller so no async work leaks into other tests.